Activities that need the signed-in user's id fetch it in different ways. Some read it from a userSession field and others from userPrefs. The login-password screen, used to show the account and build the update request, should get the id from one shared source like the other screens. That way every screen reports the same user.

In LoginPwdModifyActivity, the user id is read from userSession.getUserId() in two places. One is the account label, where it follows the security_setting_lpwd_account prefix. The other is the UpdatePassReq built before the password update is submitted. Other screens do the same job through userSession or userPrefs, so the idea of "current user" is spread across several objects. The plan is to route all of them through activityHelper.getUserId(), which the ToolbarActivity subclasses reach. I could keep a per-activity session field, but that would leave the split in place. I still need to check that activityHelper is ready before the label is set.

This change is one of many in the same pass. MineActivity, PayPwdSwitchActivity, SecuritySettingActivity and several others get the same swap, so no activity is left reading from the old sources. The token still comes from TokenManager.token and is unchanged. A test should check two things. The account label should show the prefix followed by the helper's id. The UpdatePassReq userId should equal that same id.